The progress widgets hardcode their colors in Java: the big ring's track and arc, the horizontal progress bar, and the small ring with its percentage text. That makes them impossible to retheme or adjust per configuration without editing code. Their colors should come from app color resources, shared consistently across all three widgets.

Right now RoundProgressBarBig parses literal hex strings in onDraw: a translucent white for the full 360° track and an orange for the arc that sweeps from -90° by 360 * progress / 100. HProgressView and RoundProgressBar hold their own literals as well, and they disagree: a translucent black track in one, Color.LTGRAY in the other. Only the orange is common to all three. I want one set of color resources, progress_bg_color, progress_color and progress_text_color, and every widget should read from it.

In the big ring I look up the resources inside onDraw with getResources().getColor. It is the smallest edit and fits the drawing code already there. Caching the values in fields, the way the other two widgets do in their constructors, would avoid a lookup on every frame, and I may do that later. The single-argument getColor is deprecated on newer APIs, so I should check that this is acceptable for the project's minSdk and lint setup. The three resources have to be defined in the color resources. Because the track color is now shared, the big ring's track may look different on its background from the old translucent white, so it needs a visual check. A test or screenshot should confirm that each widget draws using the resource values.